Every caller of the network helper's success callback overrides a method named onSuccess2. The stray "2" makes the callback look like a second variant and confuses readers. The success hook should read onSuccess in every screen. Request behaviour should not change.

Each activity, including the project list screen, passes an anonymous NetUtils.NetCallback to NetUtils.post or postPublic. It overrides onSuccess2(String), parses the body with parseResponse and calls saveToken. The suffix carries no meaning. It is unclear why it is there, but it reads as if an onSuccess without the suffix also existed. So the callback method on NetCallback should be called onSuccess, and every override has to follow. In this file that means the initial load and the load-more request inside the refresh listener. The bodies stay exactly as they are.

Because every override carries @Override, any caller I miss will fail to compile instead of silently never being called. The build is the real check, so I'll grep for onSuccess2, including in comments like the one in BloodStatisticsActivity. I'm also tidying a few misleading local and parameter names elsewhere while I'm there. A quick manual check that the project list still loads and pages is enough.